The hint predicates and map callbacks route through static helpers on BaseHintBuilder that take the presenter as an extra argument, such as isSolvedCellStatic. This indirection is awkward and leaves the static names out of step with the real logic. The callbacks should ask their bound presenter directly.

At present HintSingletonFilter.test casts its argument to Position and passes it, along with its presenter, to BaseHintBuilder.isSolvedCellStatic. The sibling callbacks follow the same pattern for removing candidates, placing solved values, writing solved cells and checking other unsolved cells. Each call goes through a static helper that only exists to reach back into the presenter. That makes the code harder to follow, and it lets the names drift apart: the static entry points have names that differ from the instance behaviour they reach.

I will have test call this.presenter.isSolvedCell((Position) obj) directly, and update the class comment to name isSolvedCell. This probably relies on the presenter field being typed as the builder and on isSolvedCell being visible from this class; both still need a look. The static wrappers can go once every caller has moved, and other callers of them need to be found. The cast and its ClassCastException for a non-Position input stay as they are. A test should check that test gives the same answer for solved and unsolved positions as the builder's own check does.